Screens subscribe to one-shot view-model events (errors, navigation, refreshes, effects) with a separate `observeEvent` helper, while ordinary state uses `observe`. Having two near-identical subscription calls is confusing and easy to mix up. We want every screen, including MainActivity, to subscribe through the single `observe` call, with events still delivered as before.

In MainActivity, three view models each register a `displayError` listener through `observeEvent`, which forwards to `onProgressEvent`. Their state streams already use `observe`: for example `provideEmoji`, `displayStateInTheToast`, `stateUpdated`, `skillsGroups` and `displayImageUri`. The same split appears across the fragments, where `error`, `nextEvent`, `refreshEvent` and `effects` use `observeEvent`. The plan is to make `observe` in `extensions` handle event-wrapped sources too. Then `observeEvent` has no reason to exist, and each call site becomes `observe` with its import dropped.

The main risk is consume-once behaviour. If `observe` gets an event source and treats it as plain state, a configuration change could replay an old error toast. I need to check how the `observe` overload resolves for the `displayError` type and confirm that it unwraps and consumes. I also have to catch the `observe(this, …)` form in the registration fragment. A test should show that an error posted once reaches `onProgressEvent` exactly once, including after the observer re-subscribes.